The custom-page screen is full of bare numbers and literal strings where Android defines named constants. Examples are SDK level checks like 21 and 7, key code 4, permission result 0, toast duration 0, dialog button values -1 and -2, mixed-content mode 2, and intent action and permission names written out as strings. A reader has to know or look up what each value means, and a typo in a string would compile silently. Make the code self-describing using the platform's named constants, with no change in behaviour. This keeps it consistent with the other screens and services getting the same treatment.

Right now this activity configures its WebView, handles links, and asks for location permission using raw literals. The API guards compare Build.VERSION.SDK_INT against 21 and 7. The mixed-content mode is set to 2. onKeyDown tests keyCode against 4. Permission results are compared with 0, and every Toast is given 0 as its duration. The dialog listener switches on -2 and -1. Intent actions and permission names are passed as strings such as "android.intent.action.VIEW" and "android.permission.ACCESS_FINE_LOCATION". The existing comments explain some of these numbers, for instance "4 is the Back key" and "-2 is the negative button", which shows the code can't be read without that help.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. It also means Intent.ACTION_VIEW, Intent.ACTION_DIAL, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The two @TargetApi(24) annotations become Build.VERSION_CODES.N. Since each constant is a compile-time value identical to the literal, behaviour can't change. The comparison operators stay exactly as they are. In particular the plugin-state guard remains a strict "> ECLAIR_MR1", not ">= FROYO". Those two are equivalent, but keeping the operator makes the equivalence obvious and matches how the website activity handles the same guard. Adding the imports for android.Manifest and android.content.pm.PackageManager is the only structural edit.

I considered adding local constants or a helper class for these values and rejected it. The platform already names every one of them, and a project-level alias would just be another layer to look up. Static imports would make the call sites shorter but hide which class each constant belongs to. I'll keep qualified names like Intent.ACTION_VIEW.

The switch in the location rationale dialog needs care, because Java case labels must be constant expressions. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they qualify. The default branch stays as it is. While there, I'll rename the listener parameter from i to which, matching the framework's naming. The comments that existed only to decode numbers become redundant, so I'll reword them to describe intent instead: the Back key walks WebView history, and the negative button denies while the positive one requests. The explanatory comment about API 21 can stay. The UriCleaner.clean arguments 5432, 5418 and 5383 are project-specific values with no framework constant, so I'll leave them alone rather than guess at names.

The same cleanup runs across other files: the website activity's plugin guard, MaxTextureSizeLinearLayout's API 14 check, and AudioService's O and M checks. That keeps the codebase consistent. Other screens in the project probably carry the same literals and are worth a look, but that's separate work.

There's no new behaviour to test, so the useful checks are regression ones. Pressing Back with WebView history should call goBack, and with no history it should fall through to super.onKeyDown. A geolocation request with both permissions granted should invoke the callback with true at once. Denying from the rationale dialog should invoke it with false. A denied result in onRequestPermissionsResult should be treated as not granted. Tel links should still open the dialer through Intent.ACTION_DIAL, and mailto, geo, market and vnd.youtube links should still use ACTION_VIEW with their existing fallback messages.